The save-caption click handler no longer builds against the current preview screen. It imports the preview activity from the `ui.Fragment` package and writes a `caption` field that the activity does not expose. It should compile again and still store the entered status text on the preview.

Right now `SaveCaptionClickListener` imports `PreviewActivity` from `com.brivotro.nepalistatus.ui.Fragment`. It also reads `PreviewActivity.REQUEST_CODE` into a local that is never used. On a non-empty entry it assigns the text to `previewActivity.caption` before setting it on `captionText`. The activity now lives in `com.brivotro.nepalistatus.Fragment`, as the other gallery listeners import it. It keeps the entered text in a public `statusText` property, and `captionText` is public too. So I point the import at the `Fragment` package and assign `statusText` instead of `caption`.

I drop the dead `requestCode` read rather than add a constant back onto the activity just to feed a value nobody uses. `ActionClickListener` and `MenuClickHandler` drop their equivalent dead reads too. The empty-input path still shows "Please fill Status text" and touches nothing. A test should check that saving non-empty text sets `statusText` and updates `captionText`, and that empty text leaves both alone.